The actor-chooser test in the full-game suite only begins with an empty player list, so it never checks how the dialog behaves when a player left over from an earlier round is still marked as the actor. The standalone AppTest case for setting and clearing the actor is going away. The wanted outcome is coverage of this carry-over path, so a stale actor flag cannot slip through unnoticed.

Right now actorChooserTakesNewPlayersAndStartsTheRoundWithThePickedActor turns on FULL_MODE and opens ActorPlayerDialogActivity with whatever App.PLAYERS holds, probably nothing. It adds Bob and Ann, checks the empty-name and duplicate-name toasts, then picks row 1 and checks that only that player ends up as actor. The AppTest case that covered App.setIdForActorPlayer and App.cleanActorPlayer is being deleted, so this scenario is the natural place to put that coverage back, reached through the dialog rather than by calling the static methods directly. I seed the list with "Cid" and call App.setIdForActorPlayer(0) before the activity starts. Right after setup I assert that Cid's mIsActor is false, which pins down that opening the chooser clears the previous actor.

That seed player moves every index and count by one. The size check after the duplicate "Ann" becomes 3. The row I click to pick the new actor becomes 2, and the final checks become player 2 is actor while players 0 and 1 are not. The toast checks and the isFinishing expectations stay as they are. The lost playerWithIdGuessed scoring check still needs a home somewhere else. Any test-isolation reset of App.PLAYERS should still be confirmed, because this test now relies on it.